The zoomable full-image page loses its state when the activity is re-created, for example on rotation. The framework cannot rebuild the page, because its model and close delegate exist only in the constructor. The page should survive rotation, still show its image, and close normally afterwards.

Right now PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, model and delegate would be null. So the zoomed image can't come back after rotation, and its close button has no delegate to report to. I'll add an empty public constructor and have the existing constructor also store the model in the arguments bundle under "data". HomeModel is put in as serializable, so it is probably Serializable already, but that needs a check. A delegate can't go into a bundle. After re-creation, the only sensible owner is the host activity, so when model is null in onViewCreated I read the model back from the arguments and cast getActivity() to PhotoDelegate. That means any host activity must implement PhotoDelegate, and I need to check that MenuTextDetailActivity does. The class comment should say that the delegate becomes the host activity after re-creation.

Menu2PhotoFragment has the same problem and gets the same argument handling, without a delegate. The test for MenuTextDetailActivity should tap a screenshot and wait for the image to load, with photoView reaching its source height of 300. Then it should recreate through an ActivityController and wait for the image to load again. Finally it should press close and check that the content fragment is gone and the list is shown.